The legal-notice tests in several app-variant suites check the view hierarchy: they walk up from the Accept/Decline labels to the first clickable ancestor and assert which container that is. The wanted tests check only behaviour that users see, such as taps finishing the activity or moving on.

In this test, and in its siblings for HFMT, Spain and CM, the legal-notice case runs a loop over tv_accept/view_accept and tv_decline/view_decline. For each label it walks the parent chain and asserts that the first clickable ancestor has the container's id. CM also checks homeBackButton against backContainer in the same way. This ties the tests to the exact nesting and clickability flags in the layout. Any refactor of those layouts breaks the tests even when taps still work.

The behaviour checks right after already cover what matters: AppDriver.click on "Rechazar" finishes the activity and starts no new one, and "Aceptar" leads on to home. So I delete the ancestor loops and their comments in every suite rather than rewrite them around something like performClick. The click-based assertions stay and still pin down the outcome of the button.